The offline stream builder and entry describe their metadata as OfflineEntryMetadata, which is not what callers actually hold. Offline entries should carry the request configuration used to fetch the stream, so builder and entry need to accept and expose that type consistently.

Right now OfflineStreamBuilder keeps a public metadata field typed as OfflineEntryMetadata. In get() it reads that field into a local, null-checks it with Preconditions.checkNotNull, and then goes on to build an OfflineStreamEntry. The entry constructor is also typed on OfflineEntryMetadata, so both sides are tied to that type. What the entry really needs to carry is a RequestConfig. I could add a conversion step inside get(), but that would just keep a second representation alive for no benefit. Retyping the field and the local in the builder, along with the entry's field and constructor parameter, keeps everything consistent and leaves get() working the same way.

Some things should stay exactly as they are. The builder still null-checks metadata before building, and the entry constructor still null-checks only id, so a null metadata passed straight to the entry is stored as given. Any code that assigns builder.metadata or reads entry.metadata has to switch to RequestConfig, and I still need to search for those callers. A test should check that a builder with a RequestConfig set produces an entry that exposes that same instance, and that get() still fails when metadata is missing.